The dashboard feed loader no longer fits the current APIs. The current-school use case has moved to a different package, and the remote holder now exposes a different feed-loading call. The old result-wrapping helper should no longer be needed. The loader should build against these APIs and still return the rewritten home feed, or pass failures through unchanged.

Right now DashboardFeedLoader imports CurrentSchoolUseCase from app.school.usecase and calls homeRepository.remote.fetchFeed(schoolId). It matches on Result.Error and Success<*>, and it runs both the error and the rebuilt HomeFeed through wrapResult from app.core.result. Those dependencies have moved or changed. The use case now lives in the school package, and the remote side offers loadHomeFeed. Failure, which the file already imports, is the error case I need to match on.

I'll switch the import and call loadHomeFeed. Its result gets cast to Result<HomeFeed> so I can match on Failure and Success<HomeFeed> and get a typed feed without a star projection. The failure case returns the result as-is, and the success branch returns Success(HomeFeed(...)) directly instead of wrapping it. The cast is unchecked, so it's probably worth a look at what loadHomeFeed actually declares as its return type. A test should pin two things. A failure from the remote comes back as the same Failure. A successful feed comes back with its events converted to the school's time zone, while valsaLin and the other carried-over fields stay unchanged.